Tidy up EnrollActivity and a few neighbouring classes by removing needless local variables and boxed types. Today buildOptionViews copies its list into a redundant alias, and loadData uses a boxed Integer that it then unboxes. Behaviour should stay identical; the goal is readability.

In buildOptionViews the parameter options is copied into flatOptions, which is never reassigned, so the alias adds nothing. I can null-check and iterate options directly. The parameter is final, so nothing can rebind it. In loadData, activityId is declared as Integer and initialised to 0. Later it is set from brief.id or from the order branch, and then passed through intValue(). A primitive int says the same thing more plainly. The one thing to check is whether any assigned value could be null. If brief.id, or whatever the order branch reads, is itself a boxed Integer, the unboxing just moves from the intValue() call to the assignment. The failure mode stays the same.

The same cleanup applies to the other small classes: return expressions directly instead of going through a temporary local, and give EnrollResultActivity's price view a descriptive name. No test should see a difference. At most, a quick test should confirm that option views still build for a null list and a non-null list.